The select-picture screen tests do not really check what the user sees. The grid helper forces its own measure and layout at a made-up 1080×1920 size. That can hide a grid which has no height, or which sits under the title bar, in the real window. The permission-denied path only checks which activity the "next" intent names. It never checks that the settings prompt actually appears with the right text. The tests should check the real window layout, meaning the title bar height and the content placed below it. They should also check that the recording-permission dialog shows with its title and message.

At present `grid()` idles the main looper, then measures and lays out `act.select_picture` by hand at exactly 1080×1920 before returning it. So `getChildCount()` always reflects a layout the test made up. The item count and tap checks would pass even if, in the real window, the RecyclerView had zero height or was covered by the title bar. The permission-denied test ends by checking only that `next()` names `AppSettingsDialogHolderActivity`. A broken dialog, or the wrong wording in it, would go unnoticed.

Shared support code is gaining a layout check, `ServerSupport.assertBelowTitle`. It idles the looper and asserts there is no action bar. It asserts the `R.id.title` view is 48dp tall by display density, that the content has positive height, and that the content starts at or below the bottom of the title. It also asserts the content starts within the decor view. Other tests (QR code, scan, unnamed course) call the same check. Here I call it on `act.select_picture` right after `open()`, and I drop the manual measure/layout from `grid()` so it just idles and returns the view. If the real layout gives the grid no room, the child count assertion now fails too. I prefer this to keeping the forced layout, because a forced layout checks the test's own numbers rather than the app's. I'll need to confirm the real window still lays out three children once it is no longer forced. The `MeasureSpec` static imports then have no use and go.

For the settings path, I build `AppSettingsDialogHolderActivity` with the intent from `next()` and call `setup()`. I then take `ShadowDialog.getLatestDialog()` and assert it is showing. I read the title from `androidx.appcompat.R.id.alertTitle` and expect "录音权限". I read the message from `android.R.id.message` and expect "应用没有获取到录音权限，请开启录音权限！". This probably relies on the holder showing an AppCompat alert, so those view ids need a check against what it actually inflates.

The tests should pin down three things: the grid sits below a 48dp title with real height, it still holds three items without forced layout, and the exact title and message of the denied-permission dialog.